The level info screen has a private drawing method misspelled as "draw_traget", and nearby UI code has similarly unclear names. These make the code harder to read and search. Correct the misspelling so the method names describe what they draw, with no change in behaviour.

In XLevelInfo, the paint routine draws the background, then calls draw_traget at the horizontal centre of the panel at y 470, then the start button. draw_traget renders the target fruit from levelData.getTargetFruit() when the level data and fruit array are present. The name is just a transposed "target". Anyone grepping for "target" misses it. The fix is a plain rename to draw_target, keeping the signature and arguments as they are. It must cover both the declaration and the one call site in this file.

Because the method is private, no other class can reference it, so the rename stays inside this file. A matching cleanup renames XUI's drawBeing to drawLife, since that method draws stamina (体力). There is no behaviour to test beyond the project still compiling and the level info screen rendering the targets the same way as before.